The log manager keeps its own copy of the log limit. That copy is set when the manager is created and is pushed in again by the config code whenever the config reloads. The two can drift apart, and config ends up depending on the log manager. Trimming should always follow the current log_limit in the application config.

Today LogManager holds mLimitLogCount. Its constructor sets that field from ApplicationConfig.getInstance().getLogLimit(). ApplicationConfig also calls LogManager.getInstance().setLimit(getLogLimit()) after it parses a reloaded config, and that is why ApplicationConfig imports LogManager. The trimming loop in writeTransactionLog compares indexList.size() >= mLimitLogCount. So the value used is only as fresh as the last push. It also needs two classes to call each other, and probably creating ApplicationConfig can pull in LogManager during setup and the other way round.

I will read the limit from ApplicationConfig directly in the while condition. Then I can drop the field, setLimit, the constructor call, and the push and import in ApplicationConfig. Caching the value and fixing the push is the other choice, but the cached copy is exactly what goes stale. getLogLimit is probably cheap, though I should check that it does no heavy work on each loop pass. The loop still needs a limit of at least 1. With 0 or less it ends in remove(0) on an empty list. The comment says so, and this change does not alter it.

A test should reload the config with a new log_limit, write entries, and check that the stored count matches the new limit.